Hiding the search view's animation overlay doesn't fade it out. The fade-out animation is set up, but the view disappears at once, so the transition looks abrupt. The overlay should fade out for the configured duration and only then become invisible.

Right now the hide method builds a LayoutAnimationController from the fade-out animation and assigns it to searchAnimView. Then it immediately sets the view INVISIBLE. A layout animation only plays when started or on the next layout pass. By then the view is already hidden, so the fade is never seen. The fix is to call startLayoutAnimation on the view and move the setVisibility(INVISIBLE) call into onAnimationEnd of a layout animation listener. That way the view hides only after the children finish fading.

There is a catch with the listener. The view keeps it, and showAnimView reuses the same view for the fade-in. If the listener stayed attached, the end of the fade-in would hide the view again. So showAnimView clears the listener with null before it sets the fade-in controller.

A test should pin down three things. The view stays visible while the fade-out runs. It is INVISIBLE once the animation ends. After showAnimView it stays VISIBLE.

One case still needs a look: hide followed quickly by show. If the fade-out's end callback fires after show has cleared the listener, the view probably stays visible, but I should confirm that.